The second exercise timer screen (ExerciseTimerFragment2) does not build. It calls fragment methods and an image loader under short, unclear names that the androidx Fragment class does not have. It also reads exercise fields from the Act01TEq, Act04TEq and Act07TEq data classes under names those classes no longer use. Because of this the screen cannot show its GIF, speak its cues, play its beep, open the detail screen, swap to the next fragment, or stop the countdown when the app is paused. It should work again against the standard Fragment API and the current exercise data.

Right now this fragment calls E(), Z(), x(), T().o() and U1(), and overrides U0(), b1() and c1(). It loads its GIF through ImageLoader.u(this).r(url).m(view). None of these names exist on androidx's Fragment, so the class fails to compile. Even if it did compile, the overrides would never be called by the framework. The comment on U0() says its job is to set paused when the screen goes away, so that the countdown stops at its next tick. Under a name the lifecycle never calls, that does not happen. The sibling screens, ExerciseTimerFragment, GarveRaFragment4 and WorkoutPauseFragment, have the same problem, and I am fixing them the same way so the flow builds as a whole.

The fix is to map each call to the framework method it plainly stands for, judging by how it is used. E() is used wherever a Context is needed, for AlertSound.playAlert, the detail Intent, PreferenceManager and speaker.init, so it becomes getContext(). Z().getString(...) becomes getResources().getString(...). x() is used to reach getSharedPreferences, so it becomes getActivity(). U1(intent) becomes startActivity. The three overrides become onPause, onStart and onStop. The onPause body stays paused = true, and the other two keep their plain super-only bodies. In replaceFragment, the o/p/g chain reads as beginTransaction, replace and commit. For the manager I am using getParentFragmentManager(), because that is the manager holding this fragment and content_main. I am keeping a plain commit() rather than switching to a state-loss-tolerant variant, because this task is about restoring the code's intent, not changing its behaviour.

For the image, I am importing Glide directly and using with/load/into. The unclear ImageLoader wrapper does not help me, and Glide's API matches the call's three-step shape. I need to check that the Glide dependency is declared in the build. The other screens are moving to Glide too.

The data classes have also been renamed. Act01TEq now exposes desc4 instead of exerciseDesc4. Act04TEq uses title4, desc4, gif4, video4, title5 and segundos1. Act07TEq uses title4, desc4, gif4Url, video4Url, title5 and timeExercise. I am keeping the existing pattern: this screen shows the …4 exercise and sets spokenName to the …5 title, so the pause announcement names the exercise that comes next. The other act branches keep their current field names in this file. I should still compile-check each one, since other files show those classes being touched as well.

Some edge cases still need a look. getContext() and getActivity() can return null, and getResources() throws once the fragment is detached. The countdown's finish path and the button handlers call these. A stray finish after navigation is already partly guarded by the paused and skipping flags, but I should check that those flags cover every path. durationSeconds still comes from Integer.parseInt(duration). If every act flag is false, duration keeps whatever value it held before, which may be null, and the parse would throw.

Tests should pin down a few things. Each actNN flag should select its …4 title, description, GIF, video and duration, with spokenName from the …5 title, and with act01 defaulting to true. Moving the fragment to onPause should set paused so the countdown stops, and Continue should resume from remainingMillis. replaceFragment should leave the given fragment in content_main. The GIF request should be made with gifUrl.